The weather tests build a simulated location fix in several places: AddCityActivityTest, WeatherServiceTest and LocationLookupTest each carry their own copy of the same Location setup. The copies have already drifted: one uses accuracy 10, the others 50, and only some let the caller choose the provider. The tests should share a single way to hand the location manager a fresh fix from a chosen provider, so the copies stop disagreeing.

Right now AddCityActivityTest has a package-private static fix(ShadowLocationManager, lat, lon) that always uses GPS_PROVIDER. It builds a Location with accuracy 50, the current wall-clock time and SystemClock.elapsedRealtimeNanos(), then calls simulateLocation. AddChinaCityActivityTest borrows it through a static import. LocationLookupTest, which sits in another package, has its own private fix that takes a provider. WeatherServiceTest builds one inline with accuracy 10. I'm putting one public fix(locations, provider, lat, lon) on WeatherTesting, which already holds the shared test steps. That class then has to become public so LocationLookupTest can reach it across packages. I'm not keeping the helper on AddCityActivityTest, because that would leave a GPS-only signature and tie an activity test to the others.

The provider becomes an explicit argument, so each caller passes LocationManager.GPS_PROVIDER or NETWORK_PROVIDER. That means adding the LocationManager import where a file lacks it, dropping the Location and SystemClock imports where they are now unused, and removing the static import of fix from AddChinaCityActivityTest. The WeatherServiceTest fix moves from accuracy 10 to 50. That test waits for "Beijing" and "71°" to appear, so it should still pass, but I should rerun it to confirm. The timing values stay as they are. Both the elapsed-realtime stamp and the wall-clock time are probably needed for the fix to count as fresh.